When an audio screen is opened with an AutoPlayTrack extra, the requested track plays again on any later bind of the audio service, such as after a rotation. This overrides whatever the user has since picked or paused. The requested track should start once, and a later recreate should leave the user's track as it is, still paused.

When the service binds and a pending autoPlayTrack is set, the connection handler calls playTrack at once, with no regard for what the service is doing. After a rotation the activity is recreated from its launch intent. The extra is read again, so the bind restarts the requested track over the one the user tapped and paused. I want the request to apply only when the service is stopped, or paused on a different playlist. I compare playlists with the existing same-playlist check. It is named differently in each screen (isSameAs, matches, isSamePlaylist, sameAs), and I use whichever one each screen has. I do not clear the extra. Either way the request is still consumed, so autoPlayTrack is reset and the pending flag is cleared.

The same bind handler exists in several sibling screens. I apply the same guard to each and update their comments. In one screen the pending refresh still starts track 0 without this check, and the comment there should say so honestly. To drive this in tests, ScreenDriver needs a constructor that takes a launch intent. The test opens with AutoPlayTrack 1 and checks that "Middle tone" plays. It then taps row 2, pauses, and recreates, and asserts that "High tone" is still the current item and still paused.